In the status list, a row for a file whose name doesn't contain ".mp4" can show the thumbnail and title of a video row that used the same view earlier. Non-video rows should show no leftover image or name. Otherwise, when scrolling, a row looks like a different file than it is.

In onBindViewHolder, only names containing ".mp4" go into the branch that sets vh.ivVideoImage and vh.TvName. Every other file skips that branch and leaves both views alone. Since RecyclerView reuses ViewHolders, a holder that last showed a video keeps that frame and title when it is bound to an image or other file. The comment above the check even says other files get "neither set here", which is exactly the cause. I give the check an else branch that clears the image with setImageBitmap(null) and sets the name to an empty string. I'm not trying to show a real preview or name for non-video files, because the wanted outcome is only that nothing stale remains. I also update the comment to match.

The video branch stays as it is. There, a null frame or an exception caught inside the try could still leave old content. That case needs a separate look and I am not handling it here. The secondary view stays hidden as before. A test should bind a holder to an ".mp4" file and then rebind it to a non-".mp4" file. It should check that the image drawable holds no bitmap and the title is empty.